The shared browser test helper class, which several other test classes lean on to launch or start the browser, clear the remembered first start, find shown views and text, send touches and run frames, is getting a new name that matches what it covers. The guide start test still reaches it under the old name, so it will stop compiling once the rename lands. I want the guide test to keep doing exactly what it does today, but through the helper's new name, so the whole test suite builds and runs again.

The guide start test drives the first-launch experience end to end. Before and after each test it builds a WebWindowController2Test and calls forgetTheStart on it. It launches the activity with a launcher intent and checks that no GuidePager shows until the license-agree text is clicked. Then it drags and taps across the guide's pages and checks that the browser window is current once the guide closes. A second launch must show neither the license prompt nor the guide, and no dialog at all. Every step that touches the view tree goes through static helpers on WebWindowController2Test: findShown, findShownText, frames, touch and launch.

What is driving this is that the helper class is taking the name WebWindowControllerImplTest, probably to match the name of the class it tests. The guide test imports the old name from com.uc.browser.webwindow and uses it in roughly twenty places, so once the class carries its new name this file stops compiling. Nothing about the guide's behaviour is wrong. The only problem is the stale reference.

I could leave a small subclass or alias under the old name so this test and the others keep compiling untouched. That would leave two names for one helper, and the old one would hang around with no purpose and drift out of step. I could also pull the shared helpers out into a dedicated utility class, which the pattern of static calls almost invites. But that is a bigger move than a rename calls for, and forgetTheStart is an instance method, so its setup role would have to be reworked too. The plain approach is to point every reference at the new name: the import, the new-instance call in the Before/After hook, and each static call. The arguments, the order of the calls and the assertions all stay as they are.

The same edit is needed wherever the old name appears. SettingsWindowTest, DownloadsAndFilesTest and SkinMgmtWindowTest all use it and call its forgetTheStart, start, findByText, findByClass, findShownText and frames. There may be more files beyond those, so I will search the whole test tree for the old name and leave none behind. I also want to confirm that the helper's method signatures and visibility survive the rename unchanged. These tests reach into package-level state such as guide.offset and guide.pages, and the helper is reached across packages by its fully qualified import, so its package must stay com.uc.browser.webwindow.

One thing to watch is that the Before/After hooks construct the helper with new. If the renamed class ever gains a constructor that does more work, every test's setup would change with it, so I will check that it stays a plain no-argument constructor. The intent-building in launch and the Duration-based idling after finish also stay untouched, so the timing the drag and tap steps rely on (frames of 100 and 1500) does not move.

No new test is needed, because the behaviour is the same. The existing guide test is the check. It should compile against the new name and still pass, covering the spring-back on a short slow drag, the skip to the last page, the start button closing the guide, and the quiet second launch. Running the settings, downloads and skin tests alongside it confirms that the helper kept working for all of its callers after the rename.